SingleSequentialEmission and its inner TmpObserver accept nullable type arguments, even though RxJava never allows null to be emitted through a Single. They should accept only non-null element types, so that misuse fails at compile time and the classes fit RxJava's non-null observer contract.

Today T on SingleSequentialEmission and R on TmpObserver have no bound, so Kotlin treats them as Any?. TmpObserver implements SingleObserver<R>, and sources and observers are typed SingleSource<out T> and SingleObserver<in T>. That lets a caller write SingleSequentialEmission<String?>, which promises nullable values RxJava will never deliver. It also likely clashes with RxJava's non-null expectations on onSuccess, which may show up as warnings or mismatches when TmpObserver overrides it. Bounding both parameters by Any states the real contract in the type. I prefer that over suppressing warnings or adding null checks inside the callbacks, which would only paper over the mismatch.

The parent and child fields use TmpObserver<*>, and star projections still work with the bound. Callers, and any generic helpers that build this class from their own unbounded type parameter, probably need the same Any bound. Those other places still need a look. Runtime behaviour should stay the same. A test should confirm that existing sequential emission with non-null types still compiles and emits in order.